The network helper's request builder is being renamed across the project, but HttpRequestHelper still calls the old chain of methods. It needs to build and send its signed requests through the same calls as the other API clients, so everything compiles and behaves consistently.

Right now HttpRequestHelper gets a builder from extParam.createNetworkHelper() and chains requestWithPrimaryKey on the signed URL, then setParams with the built parameters, setResponseListener with the Response.Listener, setTimeoutMillis(requestTimeout), build() and execute(). ApiClient2 is moving to the new chain at the same time: setUrl, setBody, setSuccessListener, setErrorListener, setMethod, build and sendEncrypted. I should follow that mapping here rather than keep a shim for the old names, because one builder vocabulary is easier to keep consistent across callers. The listener body, the signed URL from extParam.requestSigned and the timing check around the call can stay as they are.

One mapping worries me. setTimeoutMillis has no counterpart in the new chain, and requestTimeout ends up in setMethod, while ApiClient2 passes 1 to setMethod, which looks like a method code. I need to check whether the new builder handles timeouts at all before I settle this. Other callers of the old names probably need the same update. A test should confirm that the URL, body and success callback reach the request, and it should check which method and timeout are actually used.